Every tap on the source or target speak card starts a new text-to-speech engine while the old one keeps running, so service bindings pile up. The toolbar menu handler also reports its result through the context-menu callback. Repeated taps should leave one live engine per side, and menu selections should report correctly.

In onClick, card_source_speak and card_target_spear each build a fresh TextToSpeech with TtsInitListener (1 for source, 0 for target) and overwrite mSourceTts or mTargetTts. The previous engine is never shut down, so its service binding stays held. Reusing one engine would mean reworking how TtsInitListener starts speech, since speaking is kicked off from init. I keep the create-per-tap design and call shutdown on the old instance first, with a safe call because the field is null before the first tap. A side effect is that a second tap cuts off speech still playing from the first, which seems right. The image and camera screens get the same shutdown before they create a new engine.

The menu handler ends by returning super.onContextItemSelected(item), which is the wrong callback for menu items. Instead I return true when itemId is action_history or android.R.id.home and false for anything else. The same return fix goes into the image and camera screens, and the voice-chat screen returns true.

Tests should check that a repeat tap shuts down the earlier engine, that the first tap does not fail, and that the handler returns true only for those two ids.